The debug screen has no way to keep the GPS records its label shows, and no way to rewrite the current whole plan from the third input (for example "60-1*2*3"). Testers need to append the copied records to gps_data.txt and apply such a plan straight from the debug screen.

Right now DebugActivity has plain click handlers such as insertSportData, which starts SportInsertActivity, but nothing handles the copied label text or the plan input. I want two suspend entry points. onTextCopied hands the text to DebugFileSaver, which appends it to gps_data.txt. runDebugCoroutine rewrites the plan through DebugPlanRewriter. Making them suspend means the callers decide the scope, which is probably a lifecycle scope using the Dispatchers and launch already imported, and the activity doesn't start its own jobs.

For the rewrite I use coroutineScope, which lets DebugPlanRewriter.rewrite take the scope directly. Any children it starts then finish, or fail, before the function returns. That fits a debug action better than GlobalScope. The helper classes, and whatever wires the views to these methods, still need a look.

Tests should pin down three things. Repeated copies append rather than overwrite. Empty text behaves sensibly. A malformed third input like "60-1*2" does not crash the screen.